Several fragments share the same pattern: cancel the in-flight request on pause, then re-issue it on resume. Each names its flag differently (mRefetchOnResume, isReloadPending, isRequestPending, mReloadOnResume), which makes the shared behaviour hard to spot and to search for. One consistent name is wanted across all of them, with no change in behaviour.

In this fragment, onPause checks isLoading. If a load is running, it clears isLoading, sets mRefetchOnResume and hides both progress bars. onResume then calls getFanPageData when the flag is set. The flag is reset inside getFanPageData just before the request is queued, not in onResume. SeasonDetailFragment does the same thing. MoviesFragment, the purchased-content fragments, VideosListViewFragment and SearchListingFragment instead clear the flag in onResume before reloading. The mechanism is the same everywhere, yet it goes by four names. I'm picking reloadOnResume because it says both when the flag acts and what it does.

This is a pure rename. I'm keeping each fragment's existing reset point and access modifier so nothing changes at runtime. The field is private here, so the risk is limited to this class. In the package-private cases, such as MoviesFragment's, other code in the package could probably refer to the old name, and that still needs a search. A grep for the old names should come back empty afterwards. No new test is needed beyond a compile, but a pause-during-load-then-resume check would confirm the reload still fires.